In UsbSerialManager, local variables don't match what they hold. A UsbSerialDriver is called "device" in several methods, so the code says things like device.getDevice(). The list of drivers in getDevices is called usbDeviceItems, serial ports in loops are called "model", and the permission PendingIntent uses a member-style "m" prefix even though it is a local. This makes the USB permission and open paths harder to read and review. I'd like consistent, accurate local naming throughout the class, with the small redundancies tidied up. Behaviour, including what is passed to JS callbacks, must not change.

Right now the manager gets UsbSerialDriver instances from UsbSerialProber.getDefaultProber().findAllDrivers and looks one up by vendor id in getUsbSerialDriver. The callers are hasUsbPermission, grantUsbPermission and the open path. Each of them stores the returned driver in a variable named "device" and then reaches through it with device.getDevice() to get the UsbDevice. getDevices calls the driver list usbDeviceItems and each element deviceItem. convertUsbSerialPorts and getUsbSerialPort call each UsbSerialPort "model". In grantUsbPermission, the PendingIntent is a plain local named mPermissionIntent, which looks like a field next to the real field mGrantCallback. The already-permitted branch also boxes true into a Boolean named ret just to pass it to jsCallback.invoke.

None of this is a functional bug. The cost is confusion. When a driver is called "device", it is easy to misread which object goes to usbManager.hasPermission, openDevice and requestPermission. In practice it is always the UsbDevice from getDevice(), but the names hide that. I'll settle on a single vocabulary: "driver" for UsbSerialDriver, "drivers" for the list, "usbDevice" for UsbDevice where that name is already used in getUsbSerialDriver, and "serialPort" for UsbSerialPort. That last one matches the existing serialPort local in the open path. The PendingIntent becomes permissionIntent with no prefix, and the Boolean temporary goes away in favour of invoke(true).

I'm keeping this to names rather than restructuring. getUsbSerialDriver declares its loop variable outside the loop, and getDevices uses an index loop instead of for-each. Both invite cleanup, but changing loop shapes or hoisting the null checks would turn a rename into a logic change and make review harder. The nested null checks in hasUsbPermission and grantUsbPermission also stay exactly as they are, for the same reason. Passing the literal true to invoke autoboxes to the same Boolean.TRUE the explicit variable held, so the JS side receives the same value.

I need to watch for shadowing and collisions. In getUsbSerialPort the method parameter is the int "port", so naming the loop variable serialPort avoids clashing with it. The open path already has a local called serialPort, but it is not inside any of the loops I'm renaming, so nothing conflicts. In getUsbSerialDriver, "drivers" already exists and "driver" is new. I also have to check that no other method in the class still refers to mPermissionIntent, usbDeviceItems or the old "device" locals. They should all be method-local, but I'll grep the file rather than assume.

Nothing outside this class should need to change. All the renamed identifiers are locals or loop variables, and the public method signatures for getDevices, hasUsbPermission, grantUsbPermission and the open method stay the same. The JSON keys "device" and "ports" in getDevices are string literals, not variable names, so they stay as they are, and consumers see identical output.

Tests should show that behaviour is unchanged rather than test the names. getDevices should return one object per driver with the same "device" and "ports" contents. hasUsbPermission should return false when no driver matches the vendor id and reflect usbManager.hasPermission when one does. grantUsbPermission should invoke the callback with true when permission is already held, and store mGrantCallback and call requestPermission when it is not. getUsbSerialPort should still return null for an unknown port number, so that the open path closes the connection.